The WebView navigation helper reads the company, welcome and notifications URLs from the environment settings as fixed values. Those settings now come from calls that build each URL at the moment it is needed. The helper has to follow that, so it keeps compiling and so every navigation uses the company subdomain currently saved in preferences. Behaviour should otherwise stay the same.

Right now `WebViewConfig` reads `Environments.urlBaseCompany`, `urlWelcome` and `urlNotifications` as plain values in five places. `initWebViewNavigation` picks company or welcome depending on whether "SubdomainName" exists. `loadWithNotifications` loads the notifications page. `loadWithDeepLink` strips trailing slashes from the base URL and appends the stored path. `goToCompanyBaseUrl` clears history and reloads the base URL. The environment object now exposes these URLs through functions, so each read becomes a call, `getUrlBaseCompany()`, `getUrlWelcome()` or `getUrlNotifications()`. Calling at each use probably fits better anyway, because the base URL depends on the saved subdomain, which can change after the object is first touched. I could keep property syntax with custom getters instead. But the rest of the codebase (`MainFragment`, `EnterpriseFinderFragment`, the new `PassRecoverFragment`) already moves to the function form, and one convention reads better.

The control flow stays as it is. The "SubdomainName" checks still guard the company URL. `trimEnd('/')` still prevents a double slash before the deep-link path. A non-empty explicit `url` still passes straight through. A test should pin several cases. With a subdomain saved, an empty or null URL loads the company base. Without one, it loads the welcome page. A deep link such as "/x" appended to a base ending in "/" gives exactly one slash. The deep-link preference is removed after it is read.